The settings screen no longer compiles against the updated shared core and reporting APIs. The view lookups no longer satisfy the non-null view fields. The settings-initialized check on MainConfig is now read differently, and the named URL argument in the page-view report call no longer matches. The screen should build again and keep behaving exactly as it does now. It should still fetch settings on the first visit, bind cached settings afterwards, and report the same Settings page URL.

Today initViews assigns the results of findViewById for the title, version and settings_recycler_view straight into non-null fields. onResume and the network callback read MainConfig.isSettingsInitialized as a property. The reporting call passes the Settings page link through a named argument, publish_link. After the dependency update, findViewById probably now yields a nullable type. The initialized flag probably now has to be called as a function, and the report parameter probably now goes by pageUrl. The same kind of adjustments run through the search, lobby and show page fragments, so I am following one consistent pattern rather than inventing a local workaround here.

For the views, I considered making the fields nullable or wrapping each lookup in a safe call. That would spread null handling through code that assumes the layout is always present. Asserting with !! matches what the other fragments do, and a missing id still fails immediately at the lookup. That is probably how it already failed. The isSettingsInitialized change must be applied at both sites: the onResume branch and the re-check inside the response callback. That re-check prevents rebinding when the flag was set while the request was in flight, so it must keep the same meaning. Only the argument name changes in the report call; the URL and the other positional values stay as they are. A test should pin down three things: the first visit fetches and binds, a later visit binds from cache without refetching, and the report still carries the Settings URL.